The room background dialog does not build. It declares its list and save states as a bare `State` without a type argument. It drives its refresh layout through the unclear members `u(...)`, `B` and `x { }` instead of the SmartRefreshLayout API, and it overrides a `resetAndLoad()` hook that the base dialog does not seem to offer. The sheet needs to compile again and still support pull-to-refresh, load-more, and a reload from page 1.

Right now this fragment declares `listState` and `saveState` as `State?`, but `State` is generic (the collectors use `State.Success<*>`), so I'm switching both to `State<*>?`. In `initView` the layout is configured with `u(true)` and `B = true`. Their meaning is unclear, but the sister new-background sheet maps the same pair to `setEnableLoadMore(true)` and `setEnableRefresh(true)`, so I'm using those calls here. The `x { }` block resets `page` to 1 and reloads, so it is a refresh handler and becomes `setOnRefreshListener`. The sheet's `x` does `onLoadMore()`, so it becomes `setOnLoadMoreListener` there instead.

`resetAndLoad()` is an override that probably doesn't exist on `BaseDialogFragment`. I'm renaming it to `loadData()`, which I believe is the base hook, and keeping its body, page = 1 then `loadBackgroundList()`. I still need to confirm that `loadData` is open in the base class. The bindings now type `rvBackground` as a RecyclerView, which fits the existing `layoutManager` and `adapter` calls. A test should check two things: a refresh resets `page` to 1 and reloads, and both refresh and load-more are enabled on the layout.